Several app job tests scroll a list to a button or card and then click it as a separate, later step. On pages whose parts load late, the target can move off the list between the scroll and the click, and the click then misses or fails. Only one test class guards against this, and it needs a local flag because the shared wait helper evaluates its condition again after the loop. Each class also repeats its own code to reach the main tabs' navigation. The scroll-then-click should be reliable in every test, and the navigation lookup should be written once.

Today awaitMain loops while its condition is false and the deadline has not passed. After the loop it calls condition() once more to decide whether to fail. For a condition that only reads state, this extra call costs nothing. For a condition that acts, such as the scroll-and-click in CatalogJobsTest, it causes a second click. That class gets around it with a `clicked` flag. Meanwhile CheckoutJobsTest's leaveConfirmationBy and CartTabTest's club sign-up test still await only the scroll and then click afterwards with performClick. That is exactly the race the catalog helper was written to avoid.

I want awaitMain to ask its condition once per round and keep the answer. The plan is to evaluate it before the loop, recheck it at the end of each pass, and fail on the remembered value. That lets a condition act safely without extra state in the caller. One thing to check: a condition that is already met on the first call still skips the loop. That matches what the loop does now, so callers see no difference.

With that in place, scrollAndClick can move into AppJobTest as a protected member, without the flag. It keeps the same shape: scroll the list matcher to the target, then perform OnClick on the last matching node, all inside runCatching, and afterwards idle the main looper. The default list is hasScrollToNodeAction(). The checkout and cart callers pass hasScrollAction() instead, which keeps the matcher they use today. I also want the nav-host lookup in one place. A MainTabActivity.navController() extension and a destinationOf(main) function go in the shared test file, which needs the NavController, NavHostFragment and R imports. Then the private copies in CatalogJobsTest, CartTabTest, StartTest and CheckoutJobsTest can go, and those classes import the shared ones. Other test files may hold similar copies and are worth a search.

The existing journeys should cover this. The catalog product-page clicks, the confirmation's card buttons in checkout, and the non-member's club sign-up should each reach their destination with exactly one click. Where the test waits on destinationOf, it should observe a single navigation, not a double one. A read-only condition that times out must still fail with its message.